Our hand-written `$$Parcelable` wrappers, including the one for `SGVGroup`, are built on helper classes from a package named `parceling`, and one Kotlin wrapper uses a package named `b70`. These are not the Parceler library's own runtime API. They cover identity tracking across a parcel and reflective field access. We want every wrapper to use the `org.parceler` runtime instead, so the models share one parcelling library and one way of tracking references. The parcel format and behaviour must not change: same field order, same shared-reference and cycle handling, same errors.

Today `SGVGroup$$Parcelable` uses a `ParcelContext` per top-level call, created fresh in `createFromParcel` and in `writeToParcel`, for identity bookkeeping. On write, it asks `getId` whether the group is already known. If the answer is anything other than -1, it writes just that int and returns. Otherwise it writes the id from `assignId`, then the fields in order: `windowSize`, `isLast`, `paginationContext`, `id`, `title`, `items`. On read it takes the leading int and checks `containsKey`. If the key is still in progress it throws `ParcelerRuntimeException`, and if not it returns the cached instance. A new instance is registered under `reserveId()` before its fields are read, then stored again under the identity that was read. The private fields `windowSize` and `items` go through `Provider.getField`/`setField` by reflection.

The need is not a bug in this logic. The wrappers lean on helper types in packages whose names (`parceling`, `b70`) are unclear and which are not the Parceler runtime. The sibling wrappers for `SearchGroup`, `DestinationDocumentModel` and `UserClientModel` are moving to `org.parceler` at the same time. Leaving `SGVGroup` on the old helpers would keep two identity-tracking types in play. `SearchGroup` sets `SGVGroup`'s `windowSize` and `items` by reflection too, but through `FieldAccess` rather than `Provider`, so the two need to agree on which utility does it.

I'm mapping each call one-to-one rather than rewriting the wrapper around `Parcels.wrap`/`unwrap`. A one-to-one mapping keeps the byte layout identical, so anything already parcelled still reads back. `ParcelContext` becomes `IdentityCollection`. `isInProgress` becomes `isReserved`, `reserveId()` becomes `reserve()`, and `getId` becomes `getKey`. `assignId(instance)` becomes `put(instance)`, which returns the new key. `Provider.getField`/`setField` become `InjectionUtil.getField`/`setField`, with the same argument order: return type (get only), target class, instance, field name, plus the value for set. `ParcelWrapper` moves to `org.parceler` too. `containsKey` and `get` keep their names, and the field order and the comments about it stay untouched.

The edge cases all depend on the new type's semantics matching the old. I need to confirm that `getKey` returns -1 for an unknown instance, since write relies on that sentinel. I also need to confirm that `isReserved` is true only between `reserve()` and the final `put(identity, instance)`, so that a real cycle still throws and a completed shared reference still returns the cached object. Registering under `reserve()` before the fields are read and then again under the read identity is kept as-is. The `SearchGroup` read follows the same two-step pattern. `ParcelerRuntimeException` is used unqualified and its import is not part of this edit, so where it resolves from still needs a look.

Beyond this file, every other wrapper that imports from `parceling` or `b70` has to move in the same pass. That includes the Kotlin `DestinationDocumentModel$$Parcelable`, where `Provider.get` becomes `InjectionUtil.getField`, and `UserClientModel$$Parcelable` with its nested `ServerProperties$$Parcelable`. Nested `read`/`write` calls pass the collection along, so their signatures must change in step or they won't compile. The build also needs the Parceler runtime available, and the old helper package can probably be dropped once nothing references it.

A test should round-trip an `SGVGroup` through a real `Parcel` and assert several things. `windowSize` and `items` should survive via reflection, and `isLast`, `paginationContext`, `id` and `title` should come back unchanged. A group written twice in one `write` call should come back as the same instance. The same should hold for a `SearchGroup`, so the shared `SGVGroup` fields are checked through the subclass path. If a cycle can be built through a reserved instance, the test should still see the loop exception.